The overridden callbacks in Activity_Course_Layout use placeholder parameter names like arg0, arg1, arg2 and arg3. This covers the HTTP response handlers' onSuccess and onFailure, the list item click listeners, and the footer click listener. Reading code such as `list_CourseEntity.get(arg2)` or `JSONObject.parseObject(arg2, …)` means stopping to recall which argument is which. That makes these handlers hard to review and easy to get wrong. The parameters should carry names that say what they are: status code, headers, response body, throwable, position, view and so on. Behaviour must stay exactly the same. The same cleanup is happening in the other activities.

Every anonymous callback in this activity names its parameters arg0 through arg3, apart from the history_paper listener's position. The TextHttpResponseHandler overrides take (int, Header[], String) in onSuccess and add a Throwable in onFailure. The bodies then refer to the response text as arg2. The subject list's onItemClick indexes list_CourseEntity with arg2, and the footer view's onClick takes arg0. Nothing is wrong with what the code does. The cost is in reading it: "arg2" means the response body in one method and the clicked position in another, so a reader has to check the signature each time.

The fix is a pure rename to the meaning of each slot. In onSuccess and onFailure the names are statusCode, headers, responseString and throwable. For AdapterView.OnItemClickListener they are parent, view, position and id. View.OnClickListener gets v. The history_paper item listener already uses position for its third argument, so only its other three parameters change. I'm keeping each rename consistent across every handler in the file, and across the sibling activities getting the same treatment, so that a given name always means the same thing.

I considered folding the repeated onFailure bodies into a shared handler class. Each one exits the progress dialog and shows a network message, so that looks tempting. But the messages differ: the history paper handler also resets tv1 and uses a different string. That would be a behavioural refactor, not a readability one, so I'm leaving structure alone. I'm also not touching the logic inside, such as the null checks on the response string or the subjectId != 0 guard. Only identifiers change.

The main risk in a rename like this is shadowing and missed references. In the history_paper listener, renaming the second parameter to view is safe only if nothing inside the body needs an outer variable called view. I should check that body. In the footer's onClick, the outer local is also called view, and naming the parameter v avoids hiding it. I also have to catch every body reference to arg2. That includes both Log.i calls and the shouye_data assignment in the home-data handler, plus the multi-line onSuccess and onFailure signatures in the "more" request. If I miss one, the file won't compile because arg2 no longer exists. That fails loudly rather than silently, which is reassuring.

The other activities need the same rename: the finish-answer screen, the paper viewer with its page-change and broadcast-receiver callbacks, the set-password screen, and others. This keeps the convention uniform. Parameter names in overrides are not part of the method signature, so no interface or caller elsewhere changes.

For testing, there's no new behaviour to check. What matters is that the project compiles, and that the flows still work the same way. Selecting a subject from the list should still set the title, the current item and subjectId. The home, more and error-practice loads should still parse the response body and still show the network message on failure. The history list should still page in more items and open the finish-answer screen at the tapped position. A quick manual pass over each screen, plus a clean build, pins this down.